Several names across the emoticon fragments and helpers are misspelled or misleading. Examples are the Umeng tracking method `onEventEmotiocns`, click handlers that take a parameter called `vieww`, and database results called `id` that actually hold row counts. These make the code harder to read and search. Rename them without changing behavior.

In this floating big-emoticon fragment, the click listener's `onClick` takes a parameter named `vieww` and switches on its id. The item-click handler reports the copied emoticon through `UmengUtil.onEventEmotiocns`, with the letters transposed. `EmoFragment` has both of the same issues. `BigEmoFragment` and `FloatEmoFragment` share the misspelled call. I'll rename the parameter to the conventional `v` and the `UmengUtil` method to `onEventEmoticons`. Every caller has to follow in the same change or the build breaks, and I still need to search the rest of the project for stray references.

The rename only touches the Java method name. The event id EMOTICONS_SELECTED and the value passed to MobclickAgent stay the same, so the analytics reporting is unchanged. The same care applies in GuideFragment. I'll rename the constant to IMAGERESOURCE but keep its string value "imageResouce", so state saved by an existing install still restores. No test is needed beyond a clean build and the existing copy-and-finish behavior still working.